On the bill pay automatic payment screen, the "end" row of a recurring rule stays blank unless an end date is set. When the user picks a number of payments, or chooses to cancel it themselves, the row should say so, for example "After 9 payments".

Right now updateEndRow only asks recurringRuleViewModel for getUntilEndDateText. When that returns null, the text falls back to an empty string. So a recurring rule that ends after a count of payments, or never ends until the user cancels it, shows nothing in auto_pay_end_value. The summary row gives no feedback after the user sets a payment count in the dialog.

I'll keep the end date text first, since it still wins when present. If it's null, I'll check rule.getNumberOfPayments(). When that is greater than zero, I'll format it through the view model's getNumberOfPaymentsText, so the wording matches what the end-configuration screen uses. Otherwise I'll show the string for the AUTO_PAY_I_CANCEL option rather than an empty string. A count of zero or less counts as having no limit. Non-recurring rules still get an empty string. The UI test should check that entering 9 and confirming shows "After 9 payments".